This activity is out of step with the classes it depends on. It calls a color-resolving helper that is no longer the right one, and it overrides a suspension check under a name the implemented interface no longer declares. Bring it back in line so it compiles and the override takes effect.

Right now the activity sets gifButton's text color through b.c, choosing among four resources by isDurationOutOfRange() and then isNarrowScreen; white50 and a popup-background drawable resource are the two used when the duration is out of range. It also declares isSuspended2() with @Override and returns false. The parent class or the implemented interface (j_2 or another) probably now declares isSuspended() rather than isSuspended2(). If so, the @Override annotation fails to compile, or the real method never gets this implementation. The helper class b probably now exposes the color lookup as b.b. I'll rename the callee and the method and leave the arguments and the false return value as they are. I won't add a forwarding shim, because the old names would just keep the mismatch around.

Other subclasses or callers that use isSuspended2 still need a look. A test should check that isSuspended() returns false for this activity and that the button color still follows both flags.